The settings screen has two problems. When the theme changes, it is relaunched through the old transitions helper instead of the activity-transition utility the rest of the app now uses. Its "currencies on screen" summary falls back to the currency-type default rather than the on-screen default. While the setting is unset, the summary should show the same row count the main screen actually shows, and the theme relaunch should keep working.

In onStart, SettingsActivity builds the currencies-on-screen summary from CurrencyPrefs.getCurrenciesOnScreen, passing getString(R.string.pref_currencies_type_default) as the fallback. That string belongs to another preference, so an unset setting reports the wrong count. The fix is to pass R.string.pref_def_currencies_on_screen, which matches what the main screen uses. The test should assert that a fresh SettingsActivity's summary equals that string. It should also check that changing the value to "5" updates the summary, returns RESULT_OK with the count-changed extra on back, and stores 5.

The theme branch currently calls Transitions.launch with a FADE type and the relaunch intent carrying KEY_THEME_CHANGED. I'm moving it to ActivityTransitions.startWithTransition. That helper only accepts a target class, and a class alone would drop the extra that onCreate reads into themeChanged. So I'm adding an Intent overload and having the class version delegate to it. It still starts the activity, applies the animations and finishes. ThemeProvider now comes from utils instead of preferences, so the imports change too. A test should confirm that the next started intent has KEY_THEME_CHANGED, that settings is finishing, and that the dark theme is applied.